The my-list tab pager adapter, which has three fixed tabs (my list, followed stores, followed media management), extends a superclass with an unclear name, `p4.c_2`. That makes it hard to read and maintain. It should extend the standard pager adapter type instead, with tab behaviour unchanged.

Right now `MyListTabPagerAdapter` extends `p4.c_2`. It imports `android.app.Fragment` and `android.app.FragmentManager`, and it returns the three tab fragments `MyListFragment`, `MyListStoreFragment` and `MediaFollowManagementFragment`. Because it uses the framework (non-support) fragment types, the matching base class is the legacy `androidx.legacy.app.FragmentPagerAdapter`, which works with `android.app.Fragment`. So I will import that and extend it. The androidx `viewpager` `FragmentPagerAdapter` takes androidx fragments and would not fit these imports.

The overridden methods, probably `getItem`, `getCount` and maybe `getPageTitle`, need to match the legacy class's signatures. If they used odd names copied from the `p4.c_2` parent, they have to be renamed. The constructor's super call also needs a look. The build has to include the androidx legacy support library, and any other code that refers to `p4.c_2` should be checked. A test should confirm the adapter still reports three tabs and returns the right fragment for each position.